The ad playback manager keeps its analytics lifecycle in an internal property named `customData`. Its contents also have a `customData` field, so callers end up reading `customData?.customData?.params`, which is confusing and easy to misread. The property should get a name that says it holds the analytics lifecycle, with no change in behaviour.

Today `AdPlaybackManager` stores an `AnalyticsLifecycle?` in the internal `customData` property. It exposes it through `analyticsLifecycle`, and it reads and writes it through `analyticsCustomData`. The setter keeps the existing lifecycle's id and swaps only the custom data, or it creates a new lifecycle when none exists. Because the lifecycle itself carries a `customData` field, expressions like `adBreakManager?.customData?.customData?.params` in `AdStreamManager` read as a mistake. I rename the backing property to `analyticsData`. I don't fold it into the public `analyticsLifecycle`, because that one is read-only and `AdStreamManager` needs to assign to it directly.

This is a pure rename, so the getter, the setter logic and the null handling stay the same. The property is `internal`, so the uses I know of need updating in `AdStreamManager`: two analytics event dispatches, the assignment from `request.analyticsLifecycle`, and the fallback block that creates a lifecycle only when none exists. Other internal references probably need a search too. Existing tests should still pass. A useful test would check that setting `analyticsCustomData` twice keeps the same lifecycle id.